The in-app network layer still imports AppContext, the HTTP types and ApiRequestFactory from their old scattered packages (base, http, utils). The networking types now live under core.api and core.rest, and other modules already use them. This file needs to point there so it compiles against the shared core networking API.

This in-app API client builds its requests with ApiRequestFactory and handles results through ApiResponse, ErrorResponse, HttpMethod and ResponseHandler. It pulls those from http and utils, and AppContext from base. The rest of the codebase is standardising on core.api for AppContext and ApiRequestFactory and on core.rest for the response and method types. The cards client and the new config and user-deletion code already import them from there, so the old paths will probably stop resolving. The fix is to repoint the imports and leave the class body untouched.

I keep RequestPolicy under policy and the entities request types where they are, because they belong to this module. The part that still needs a look is the call sites in the body. The cards client also moved to getRequestBuilder(...).build() and ResponseHandler(request, sdkInstance).execute(). If this file calls createRequest or the old handle() flow, it has to follow that shape too. A compile of the module plus its existing API tests is the real check.